Across the app's adapters and activities, every `findViewById` result is still cast by hand to `TextView`, `LinearLayout`, and so on. Those casts are redundant now that the lookup infers its return type. They clutter the view-binding code and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In `EjecutivoAdapter.getView`, when a row is first inflated from `item_ejecutivo`, I fill the `VistaBooleano` holder by casting each lookup explicitly. `titulo` and `desc` are cast to `TextView`, and `fondo` is cast to `LinearLayout`. The generic `findViewById` already infers the target type from the field being assigned, so each cast is just noise, and the IDE flags it as redundant. Dropping the casts leaves the assigned types exactly as they are. `tamañoBase` is still read from `titulo.getTextSize()`, and the holder is still stored with `setTag`.

The same cleanup applies to the other adapters and activities, for example `DetalleAdapter` and `FaltantesEquipo`. I keep the holder pattern and the field declarations untouched and only remove the casts. One thing to keep in mind: a wrong layout type would now fail at the assignment instead of at an explicit cast. The outcome is still a runtime `ClassCastException` either way. A test only needs to confirm that rows inflate and bind their text and background as before.